The keyboard and toast helpers now take their context or view as the receiver, so calls that still pass the activity as an argument no longer fit. SetPasswordActivity's password submit flow needs updating so it builds against them, and so the keyboard still hides on every submit and the session-error toast still shows.

In setPassword, SetPasswordActivity first calls hideKeyboard(this@SetPasswordActivity), which runs on every submit, even one that fails validation. When the fields pass and the session is empty, it calls showToast(this@SetPasswordActivity, ...) with the force-close message. Both helpers now take their context or view as the receiver, as GetStartedActivity's it.hideKeyboard() on the focused View shows. So the explicit activity argument has to go. Inside the activity, a bare hideKeyboard() and showToast(message) resolve against this, which is the same activity as before. I could write this.hideKeyboard() instead, but the bare call is the usual Kotlin form.

The validation order, the message text and the viewModel.setPassword path stay the same. Other callers across the project probably need the same fix and still need a look. A test should check that the keyboard hides on a failed submit, and that an empty session shows the toast with that exact text and never calls the view model.